The ear-tag inventory screen crashes or misbehaves in three situations. With Bluetooth off, pressing the scan button, or simply leaving or closing the screen, crashes the app. On API 28 and above, opening the screen before fine location has been granted can also fail when it asks for GPS fixes. After the screen is left, the GPS listener keeps receiving fixes. When the user comes back after a paused scan, the button still reads as if a scan were running. The screen should cope with Bluetooth off and missing location permission, stop listening for GPS when destroyed, and show the correct button state on return.

Today the inventory activity keeps mBluetoothLeScanner as a field and calls stopScan on it without any check in both onPause and onDestroy. The btn_scan handler also goes straight into a scan when flagScan is "1". When Bluetooth is off the adapter probably hands back no LE scanner, so these calls hit a null reference. On API P and above, onCreate builds a LocationListener as a local variable and calls requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m. It does this right after requesting permissions, whether or not ACCESS_FINE_LOCATION has been granted. Because the listener is local, nothing can unregister it later, so it outlives the activity and keeps handing fixes to NVEmulator.

For the permission problem I guard requestLocationUpdates with ActivityCompat.checkSelfPermission for fine location. If the permission is not granted yet, no fixes are requested on this pass. I could register the listener from onRequestPermissionsResult instead, but the collection and registration screens are getting the same plain guard, and I want all three screens to behave alike. The GPS-off toast stays where it is. The listener moves to a field so onDestroy can call removeUpdates on the LocationManager when the field is non-null. On devices below P the field stays null, and the null check covers that case.

For Bluetooth, every use of the scanner gets a null check. In onPause and onDestroy I skip stopScan when the scanner is null and still reset flagScan to "1". In the click handler's "1" branch I break out before earconList is cleared and before the handler posts anything. That leaves the list and the button untouched when no scan can start, and it matches the early break planned for the collection screen.

There is a separate state bug. onPause resets flagScan to "1", but btn_scan keeps its "stop" label, so the label and the state disagree when the user returns. I set btn_scan's text back to R.string.Start in onPause. onDestroy doesn't need this because the view is going away.

The other two scanning activities need the same treatment, and a shared Robolectric test over all three classes should pin it down. One test builds each activity with Bluetooth disabled, clicks scan, then pauses and destroys it, and expects no exception. A second test grants ACCESS_FINE_LOCATION, then checks that a GPS listener appears in the shadow LocationManager's listener list after creation and that the list is empty again after destroy. A third test leaves the permission denied and checks that no listener is registered. A fourth test starts a scan, pauses the activity and checks that the button reads Start again. On the inventory screen I also want a test that the list is not cleared when the scan button is pressed with Bluetooth off.